The password-change screen calls helpers and accessors under names that no longer match the rest of the app: the service-creation and Retrofit-builder helpers, the app's user-id and token accessors, and an unclear scheduler name. It should use the same names the other screens use, so that it builds and updates the password as before.

Right now PwdEditActivity builds its MainService through TextHelper.createApi and TextHelper.newRetrofitBuilder. The updatePassword call passes app.getUserId() and app.getToken() and subscribes on Schedulers.b(), which is an unclear name for the background scheduler. Other screens are moving to TextHelper.createService, TextHelper.retrofitBuilder, app.getLoginUserId(), app.getUserToken() and Schedulers.io(), so this screen is out of step and probably won't compile once the old names go.

The fix here is only renames. The base URL stays the same, the Gson converter stays, the updatePassword argument order stays, and the results are still observed on AndroidSchedulers.mainThread(). Work has to run on io(), or the network call might end up on the main thread. I also need to check that getLoginUserId and getUserToken return the same values the old accessors did. A test should confirm that the update-password request still sends the logged-in user's id and token and that success or failure still reaches the observer on the main thread.